In the school weibo comment list, tapping your own comment should not open a reply to yourself. The user should get a toast saying "不能回复自己的评论", and no reply popup should appear. A long press on your own comment should still offer to delete it. The test for this screen checks only the long-press delete path, so nothing guards the tap behaviour on one's own comment. That gap lets a self-reply regression go unnoticed.

The test finds the comment whose description is "好的", the user's own, by walking the adapter. It then long-presses that comment's description view, confirms, and waits for the server store to drop it. Earlier in the same test a tap on someone else's comment produces a reply addressed to "张爸爸". What happens when you tap your own comment is never checked. I want the test to first tap the same description view and assert that the latest toast reads "不能回复自己的评论". It should also assert that no new reply popup opened. For that I capture the current popup through the `popup()` helper before the tap and check with `assertSame` that the same instance is still current afterwards. Comparing identity is stronger than checking that a popup exists, because some popup may already be current from the earlier reply step.

After the tap, the existing long-press, confirm and wait-for-deletion sequence should still run on the same view, so one lookup covers both gestures. The new assertions need imports for `assertSame`, `PopupWindow` and Robolectric's `ShadowToast`. If the activity doesn't yet produce that toast or guard against self-replies, the behaviour has to be added there. I still need to look at the comment click handler to confirm what it currently does.